The text configuration binding, like several sibling bindings and adapters, does its null checks through short helpers such as li.i.e and li.i.f. The names give no hint of what is checked or what fails. This makes the preset-text, two-line preset and text-input click paths hard to review or debug. I want these calls to read as the standard Kotlin runtime null checks they perform, and the matching imports in place. The same treatment should apply across the related files. Messages such as "getChildFragmentManager(...)", "list", "initText" and "getString(...)" must stay exactly as they are, and so must dialog behaviour.

In this binding, each click path that opens a dialog first guards its inputs. The preset-text branch fetches the child fragment manager through views.k() and passes it to li.i.e with "getChildFragmentManager(...)". It then passes presets to li.i.f with "list" and the current text to li.i.f with "initText", and only then builds a PresetTextDialog. The two-line branch does the same without the list check before building PresetText2LinesDialog. The input branch checks the title from views.q(2131953197) with "getString(...)" and the fragment manager before calling InputDialogs.showTextInput with "req_input_text", the hint, the chosen inputMode and 208.

The problem is readability, not behaviour. Going by the messages and where the calls sit, li.i.e probably checks a returned value that must not be null, and li.i.f probably checks a parameter. Neither name says so. The sibling files use the same helper family: li.i.n before a `throw null` on a missing lateinit-style field, li.i.c on a bundle string, and Wh.k_2.L0 to copy a list. So I want one consistent vocabulary everywhere. Here that means Intrinsics.checkNotNullExpressionValue for the fragment-manager and title checks, and Intrinsics.checkNotNullParameter for "list" and "initText", with the kotlin.jvm.internal.Intrinsics import added.

I could write plain `if (x == null) throw ...` or use Objects.requireNonNull. Either would change the exception type or message text that callers and crash reports see today. The Intrinsics calls keep the same argument pairs and string literals, so the failure path should stay the same as long as my reading of e and f holds. I still need to confirm that mapping against the helper's definitions before relying on it. Each message string must move over character for character.

Other parts of this file still need a look. The body keeps using I_2 for the state flow, Z_2 for the fragment manager, j_2 for the argument pair and d_2.c to build the bundle. Apart from the Intrinsics calls, only the import block gains the androidx and kotlin names: TextViewBindingAdapter, FragmentManager, Pair, Intrinsics, MutableStateFlow and StateFlow. I have to check that the import block still resolves and that no type names collide. The same conversion is going into the adapter handlers: toMutableList for list copies, throwUninitializedPropertyAccessException for "_stateUi" and "adapterPhoto", checkNotNull for "res_text" results, and BundleKt.bundleOf for dialog arguments. This file should match them.

A test should pin down the three click paths. The preset dialog must receive the same "initText" argument and presets list. The two-line dialog must receive "initText". The text-input call must still pass "req_input_text", the same title and hint, the inputMode, and 208. If views.k() or views.q() returns null, the thrown exception and its message should be unchanged. A null presets list should still fail with "list".